The older page stack (BasePageFragment hosted in a BasePageActivity, driven by PageDirector) shares its navigator contract with the newer ViewPage routing. Because of this, changes to one flow leak into the other. The older flow needs its own director contract, including the switcher it drives, so that the two can evolve independently.

Today BasePageActivity implements a standalone PageSwitcher and holds its director typed as PageNavigator. That is the same abstraction PageRouter uses for ViewPage navigation, so the activity-and-fragment director is coupled to the newer routing. I am pulling the older contract into its own interface, IPageDirector, with PageSwitcher nested inside it. The activity then implements IPageDirector.PageSwitcher, stores a PageDirector as an IPageDirector, and returns that type from getPageDirector(). I prefer this to widening PageNavigator, because it keeps TransferParams and CutParams semantics confined to the old flow.

Several other places must follow. PageDirector has to implement IPageDirector. BasePageFragment's attach path now receives an IPageDirector, and its null check stays. PageRouter gains a separate director reference alongside the navigator. Anything else that names the old top-level PageSwitcher or calls getPageDirector() probably needs updating and still needs a look. A test should confirm that a fragment attached to a BasePageActivity obtains a non-null director. It should also confirm that showPage and backPage still switch fragments through the activity.